Malayalam composition mishandles a precomposed letter such as nta or shra when it is used as a half letter before another consonant. These letters have no conjunct list, yet the code still looks one up for them. The wanted result is one akshara that keeps the letter, its virama and the next consonant as they are (nta, virama, ka, and shra, virama, ka-ka). This matters so that such input composes correctly and does not fail.

In LangComposeMal, the step that turns a half letter plus the following consonant into a conjunct does a linear search over FULL. It starts at POINTER1[iTemp1] and ends at that position plus FULL[iTemp2]. The index iTemp1 is used without any check. FormJodakshar only treats offsets below 41 as having a list. Precomposed letters like nta and shra have offsets above that range, so the lookup either reads outside POINTER1 or walks a list that belongs to a different letter. Either way the virama does not come out as the plain form.

My fix is to set iTemp2 and iTemp3 to 0 first and fill them from POINTER1 and FULL only when iTemp1 is below 41. When they stay equal the while loop runs zero times, so nothing matches and the existing no-conjunct path keeps the virama. I prefer this over adding table entries because it follows the rule FormJodakshar already uses. In the tests I add SHRA, NTA and VIRAMA constants. I check that "ൻ്റ്ക" gives a single akshara NTA, VIRAMA, KA, and that "ശ്ര്ക്ക" gives SHRA, VIRAMA, KA_KA. The second case covers a following letter that is itself a conjunct.